When a game is stored on exit and then resumed with "Continue" after the app restarts, the player, both balls and any special sprite do not come back exactly where they were. The restored positions differ from the saved ones. Resuming should put every sprite back at the same position it had when the game was stored, so the continued game matches the one the player left. The counter that drives game ticks should also be reachable from tests in the same package.

Today the save routine writes each sprite's position through getScreenX() and getScreenY(), for the player, ballA, ballB and the optional special. Positions are kept internally in xPos and yPos in 1/64 units. The restore path probably feeds the stored values back through setXPos and setYPos, which likely take whole units and shift them up. If getScreenX/getScreenY are not plain xPos >> 6 (they probably add a screen or play-area offset such as PLAY_LEFT or PLAY_TOP), every save and load cycle moves the sprites. That needs a quick check against the setters before I rely on it.

My fix is to write xPos >> 6 and yPos >> 6 directly, so the stored value is exactly what the setters expect. I could instead subtract the offset on restore, but that hides the coordinate mismatch in the loader and repeats it for four sprites. Saving in the sprite's own units keeps both sides symmetric. The sub-unit bits are dropped, but they are dropped the same way for every sprite, and xPos >> 6 of the restored sprite equals the saved value. An arithmetic shift also round-trips negative positions, such as a ball pushed off to the left. The other saved fields (speeds, gravity, frames) already use raw fields and stay as they are.

I also make tickCounter package-private so tests in the package can read or adjust it. A test should start a game, record xPos >> 6 and yPos >> 6 for the player and ballA, exit the MIDlet, start it again, and check that "Continue" is selected. The restored sprites should be new objects with identical shifted positions, and score, level, energy and ball kind should be unchanged.